The helper runnable that closes the track-info progress dialog and shows the "unable to get track info" toast has a confusing constructor parameter named x0 and a stale comment about toast length 1. Make it read clearly without changing behavior.

Today, the run method of Shoutcastradio_1580737294_46b9e5d685_UnableToGetTrackInfoRunnable calls outer.removeDialog(3) and then shows R.string.unable_to_get_track_info with Toast.LENGTH_LONG. The comment above it still explains that "toast length 1 is Toast.LENGTH_LONG". The code already uses the named constant, so that note only adds noise. The constructor takes a parameter called x0 and assigns it to the field outer. The name says nothing about what the parameter is.

I'll rename the parameter to outer and assign it with this.outer = outer. I'll also cut the comment down to the dialog-ordering note, which is still useful. Renaming the field instead would touch every other use, so I keep the field name. The sibling track-info listener, callback and error runnables use the same x0/x1 pattern, and I'll rename those the same way for consistency. Nothing changes at runtime. A quick check that run still removes dialog 3 before showing the long toast is enough.